Several server test classes each carry their own private copy of a small helper that finds a common config option and sets its value during a test. The copies disagree: some prepend "performance." to the key and others take the full path. This duplication means a fix to one copy never reaches the others, and a reader has to check which convention each test uses. I want one shared way to set a common config option by its full dotted path, used by all these tests, so option names in tests read the same everywhere.

PerformanceJobsTest has a private generic set(key, value). It walks CommonConfig.SPEC.getValues(), joins each value's path with dots, and compares that to "performance." plus the key. On a match it casts to ForgeConfigSpec.ConfigValue<T> and sets the value. With no match it throws an AssertionError naming the option. PortalJobsTest has the same code. CommonConfigTest has a near copy that compares against the raw key with no prefix. So the same helper sits in three places with two conventions, which is the root of the problem.

I'm moving one version into TestServer as a public static set and importing it statically in each test. TestServer is already the shared home for the pieces these server tests use, and it's picking up other shared helpers too. I'm choosing the full-path form, not the prefixed one, because CommonConfigTest sets options outside "performance" and needs arbitrary paths. A per-section prefix would need a second helper or a section argument. That means updating every call site here to spell out the path: "performance.parallelEntities" in both the enable and the finally reset, and "performance.xaeroSaveIntervalSeconds" for the 0 and the restore to 30. PortalJobsTest gets the same treatment for "performance.lowMemoryMode". The CommonConfig and ForgeConfigSpec imports in this file then have no users, so they go. TestServer now imports both.

Behaviour should stay exactly the same. The match is still an exact string comparison on the joined path, the unchecked cast is unchanged, and an unknown key still fails the test with "no option" plus the key. The only difference in that message is that it now shows the full path. The try/finally blocks keep restoring the defaults, which matters because the host is shared within a JVM. A forgotten prefix now shows up as an AssertionError rather than silently hitting a different option. That can only happen if some top-level key happens to match, and I should check the call sites for it.

No new test is needed. The existing tests exercise the helper directly: the parallel spawning submit path, the Xaero save interval check, and the low-memory portal cap. If the shared set misses a path, they fail loudly. I still need to confirm that CommonConfigTest's existing calls already pass full paths, so they need no edits, and that no other test class keeps a private set that would clash with the static import.